When the barcode scanner screen is stopped and then reopened, each camera frame should still be handled once, but I suspect it now reaches the detector more than once. The screen should also work when its configuration arrives through a Parcel, as it does when a calling app restores saved state. Otherwise frames are processed twice and results or logs are duplicated.

The test starts BarcodeScannerActivity with the configuration object handed over directly and feeds one document frame. It checks only that the single expected error line is logged. Nothing exercises a stop and restart, so a frame handler attached again on each start, without being detached on stop, would go unnoticed. Handing over the same in-memory instance also hides any field that does not survive a trip through a Parcel. I'll pass the configuration through Screens.parcelled, as the document and cropping tests now do. Then I'll drive the same controller, reached through Screens.lastStarted, through pause and stop, then restart, start and resume.

The assertion I want is that one more frame after reopening adds exactly one log line, so logged holds two entries, not three. I idle the main looper for 500 ms after resuming so the camera is running before the frame arrives. The MRZ test needs the same check, and it also waits until the device is previewing. Where the detector is attached and released in the activity still needs a look, so that stop really detaches it.